The LaunchDarkly context does not get rebuilt when the user logs in or out or when their profile info changes. The login observer does not build against the current session provider and logging code. Login and user-info changes should rebuild the flag context again, so targeting follows the signed-in user.

Right now LoginChangesObserver imports Logger2 from the old logger package. It merges sessionProvider.sessionStateFlow and sessionProvider.userInfoFlow, each wrapped with asStateFlow(). On every emission it logs and rebuilds the context. In parallel, LDContextProviderObservable is being changed so that its init actually runs this observer, along with the location and edge observers. For that to work, sessionProvider, contextFlow and buildContext become internal. So this file has to compile against the real API. I am switching the import to logging.Logger2 and reading the provider's sessionState and userInfo flows.

buildContext still reads sessionStateFlow and userInfoFlow. I need to check SessionProvider's actual property names so both places agree. asStateFlow() only works if those properties are MutableStateFlows, so that needs a look too.

Behaviour should stay as it is. The merge emits each flow's current value when collection starts, so the context is rebuilt once per flow at startup. collectLatest drops any rebuild that is still in progress when a newer update arrives. A test should confirm two things. First, a session change produces a new value on contextStream. Second, a user-info change also produces a new value on contextStream.